Lambda classes across the codebase refer to the "no value" result in several different ways. Some use z9.Unit.a, some z9.E_2.a, some base.Unit.INSTANCE. All of them mean Kotlin's Unit singleton, but spelled three ways they are hard to read, hard to search, and easy to mix up. Every function-style invoke that returns Unit should return the standard kotlin.Unit.INSTANCE. The goal is one recognisable convention that matches what Kotlin callers expect, with no change to behaviour.

The g_2 class implements Function1 and switches on a case index. Several branches finish their side effect and then return Unit.a, which the import resolves to z9.Unit. These include setting builder.b, cancelling the request handle, adding to the captured ArrayList, handling the drag event, building the lazy list items, forwarding the boolean to LibRedirectServiceSettingsViewModel.k, and storing the long into a0_2.l_2. Other classes reach the same value through z9.E_2.a or base.Unit.INSTANCE. The problem is not a wrong result but a spread of aliases for one singleton, which hides intent and makes it hard to grep for a consistent convention.

The fix is to point everything at kotlin.Unit.INSTANCE. For g_2 that means replacing the z9.Unit import with kotlin.Unit and changing each Unit.a to Unit.INSTANCE. Where a file imports the alias, like PreviewSettingsItem and StateUpdater with z9.E_2, I swap the import and use the short name. Where the alias is written out in full, I use the fully qualified kotlin.Unit.INSTANCE. I could keep the local aliases and document them, but that keeps three names for one thing. A shared helper would just add a fourth. Using the standard name directly is the least surprising choice.

The other cases matter too. Case 4 returns ClearUrls.c's result, not Unit, so it must stay as it is. Case 8 has its own return path that needs a quick check. Afterwards I should search the project for any remaining z9.Unit, z9.E_2 or base.Unit references, since more files change. Once nothing refers to those aliases, they can probably be dropped. A test should call each Unit-returning case and assert both the side effect and that the returned object is the same as kotlin.Unit.INSTANCE. It should also confirm that case 4 still passes its delegate's value through.